Each Robolectric activity test class does the same chores in its own way. It starts and stops the fake shop server by hand. It reads a TextView's text and checks which activity was launched next. It presses the positive button of the latest AlertDialog and then drains the main looper. Some copies differ slightly: `text` takes a View in one class and an Activity in another, and layout sizes are hard-coded. One test even borrows a helper from another test class. I want one shared set of helpers so the tests read as user steps and no longer drift apart.

Today every test class, including `PayActivityTest`, keeps a `ShopServer` field. It calls `ShopServer.launch()` in `setUp` and `server.stop()` in `tearDown`. Alongside that it carries private copies of small helpers. `PayActivityTest` has `text(Activity, int)` and `started(Activity)`, which uses `shadowOf(activity).getNextStartedActivity()`. `AfterSaleTest` has a `text(View, int)` that callers feed `getWindow().getDecorView()`. `GoodsDetailsActivityTest` has two `text` overloads and a `layout` fixed at 1080×1920. `AfterSaleTest.row` lays out at 480×5000, and `CollectionsTest` imports it straight from `AfterSaleTest`. Confirming a dialog is always the same three steps: fetch `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE`, then `ShadowLooper.idleMainLooper()`.

The cause is simply that there is no common home for test plumbing. `Net` already holds `signIn` and `await`, and every test uses them, so it is the natural place to collect the rest.

For the server I'll use a JUnit rule, `Net.Server`, declared as a `@Rule` field. Rules wrap `@Before` and `@After`, so the server is up before `Net.signIn` runs in `setUp`. The rule also stops the server even when a test throws, as the hand-written `tearDown` already did. I could move the launch and stop into a shared base class instead. But these tests already differ in their `@Before` work, and a rule composes without forcing inheritance. `PayActivityTest` keeps its own `@After`, because `Pingpp.setPaid(false)` is specific to it. That reset runs inside the rule, before the server stops, which is fine.

The helpers go into `Net` as statics:
- `text(activity, id)`, taking the Activity so callers stop reaching for the decor view.
- `started(Class)`, which asserts the next started activity. It probably has to read it from the application shadow, because it no longer receives the launching activity. I need to confirm that Robolectric records activities started from an Activity there too.
- `confirm()`, which clicks the latest AlertDialog's positive button and idles the main looper.
- `leadsTo(activity, id, Class)`, for the frequent click-then-assert-started pair.
- `row(list, position)`, moved out of `AfterSaleTest`.
- `type(activity, id, text)`, for EditText input.
- `layout(view, width, height)`, now taking its size so the 1080×1920 and 480×5000 call sites both keep their current dimensions.

Edge cases:
- `started` must fail with a clear message when nothing was started, instead of a bare NullPointerException from `getComponent()`.
- `confirm` must idle the looper after the click, or the dialog's callback never runs.
- `row` must still `Net.await` the adapter count before measuring, since the list fills asynchronously from the server.
- Overloading `text` on both Activity and View is needed where tests read text inside fragments or popup views.
- Each test class must drop its unused imports: `shadowOf`, `ShadowLooper`, `DialogInterface`, `TextView` and `After` where they become unused.

Every test class that copies these helpers needs the same rework. That covers `AfterSaleTest`, `GoodsDetailsActivityTest` and `CollectionsTest` at least, and any other class still calling `ShopServer.launch()` needs a look. This is a pure refactor, so the checks are the existing assertions. The cashier's WeChat path must still reach `MessageActivity` and finish. The order links on both pay screens must still open `OrderActivity`. The refund and collection flows must still pass. If any test now reads a stale started activity, `started` is inspecting the wrong queue and needs fixing.